The Javadoc in the Dashboard session tests opens with job codes such as "J6:", "J7:" and "J6-J8". The other test classes use the same kind of codes, and some test method names carry them too, for example "j29_". Readers have nothing in the project that tells them what these codes mean, so they are noise, and they will go stale as tests move around. The comments should only describe the behaviour each test checks, in plain words. The wording of each description and what it says about the test should stay as it is.

In this session test class, the class Javadoc and the Javadoc on every test start with a job code. The class says it covers J6-J8 on the Dashboard. The log-out and 401 tests are marked J6, the skipped and forced update tests J7, and the back-to-exit test J8. The text after the code already says what each test verifies: log-out from the drawer, the dialog after a refused session, the remembered "skip", the forced update that cannot be dismissed, and the exit confirmation. The code adds nothing a reader can use, and it ties the comment to a numbering scheme that probably lives outside the code, if anywhere.

My fix is to drop the prefix and capitalise the first word of what follows, so each sentence still reads cleanly. I could instead spell out what each code stands for, but the sentences already do that job. I am editing only comments here. No method names, assertions or test behaviour change, and I can't see any method names in this class that use the j-prefix style, so renaming here seems unnecessary. I still want to check the parts of the file I haven't looked at for any leftover "J" references.

This has to be consistent across the suite, so the same cleanup goes into the launch, sign-in, help-and-support and account test classes. In the account tests the codes are also part of method names like j29_eachCardOfMyAccountOpensItsScreen, and those lose the prefix too. Test IDs change when methods are renamed, so anything that selects tests by name would need a look. Nothing needs a new test. The existing tests should still compile and pass unchanged, which confirms the edit only touched text.